The Hilt component holder class for the app does not compile. Its component classes refer to Hilt's nested entry-point interfaces and factory types by names that contain a `$` separator, and Java source cannot resolve those. It is the class declaring SingletonC, ActivityRetainedC, ViewModelC, ActivityC and FragmentC. The activity base class for the player screen is being reworked against the same Hilt internals at the same time. The goal is for the components to build cleanly and still expose every entry point Hilt looks up at runtime. That lets the player activity get its ViewModels and its retained saved-state holder without special handling.

Right now the component classes implement and return types written as `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`, `ActivityComponentManager$ActivityComponentBuilderEntryPoint`, `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, `DefaultViewModelFactories$ActivityEntryPoint` and `DefaultViewModelFactories$InternalFactoryFactory`. The file imports them under those same names. The `$` form is how nested types are named at the class-file level. In Java source a nested type has to be written as `Outer.Inner`, so none of these imports resolve and the whole file fails to compile. Since this class declares every component, nothing that depends on the components can build either.

For most of them the fix is mechanical. I import the outer class (`DefaultViewModelFactories`, `HiltViewModelFactory`, `ActivityComponentManager`) and write the nested name with a dot. That applies to the ActivityC supertype list and to the `getHiltInternalFactoryFactory()` return type in both ActivityC and FragmentC. It also covers the ViewModelC supertype and the activity-builder entry point on ActivityRetainedC. The abstract methods keep their signatures, so the `@Override` on `getHiltInternalFactoryFactory()` and `activityComponentBuilder()` still lines up with what the interfaces declare.

The two entry points nested in `ActivityRetainedComponentManager` get a different treatment. One is the builder entry point on SingletonC and the other is the lifecycle entry point on ActivityRetainedC. I could just dot them like the others, which is what the rest of the file suggests. But those nested interfaces are probably not reachable from the app's package. Hilt ships top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interfaces for exactly this purpose. Implementing the wrappers gives the components the same methods that Hilt's own lookups cast to, without depending on the visibility of the nested ones. That makes them the better choice here, even though the naming is less uniform. After this, the file no longer imports `ActivityRetainedComponentManager` at all.

The player activity's base class has to change alongside this. Today its `onCreate` path builds the retained holder by hand. It pulls `activityRetainedComponentManager` out of the component manager and creates an `InitializerViewModelFactory` and a `UiApplier`. It then fetches `ActivityRetainedComponentViewModel` under a hand-built default key and reads `savedStateHandleHolder` from it. It also overrides `getDefaultViewModelProviderFactory()` through a call on `DurationKt`, and why that routes through `DurationKt` is unclear. I intend to replace all of that with `componentManagerInternal().savedStateHandleHolder`, and to set extras only when `holder.isInvalid`. That relies on the retained component machinery, which is exactly what the wrapper entry points on SingletonC and ActivityRetainedC feed. The other files that touch these internals still need a look to confirm they use the same dotted or wrapper names.

There are a few edge cases to keep. The holder is only obtained when the application is itself a `GeneratedComponentManager`. Otherwise it stays null and `onDestroy` skips clearing it. Extras must not be overwritten when a holder survives recreation, which is why the `isInvalid` check gates `setExtras`. ViewModelC's `getHiltViewModelMap()` and the raw `Map` types stay as they are. Only its supertype name changes.

For testing, compiling the project is the first check. Beyond that, I want a test that launches PlayerActivity and resolves a `@HiltViewModel`, which exercises ActivityEntryPoint, InternalFactoryFactory and ViewModelFactoriesEntryPoint. It should also recreate the activity, for example with a configuration change, and assert that the same retained SavedStateHandleHolder and ViewModel instances come back with their original extras intact.